Scene switching in ScenesManager, and every close() call across the scenes, uses bare integers 0 through 10. The same goes for button ids and touch types. To know that 7 means the characters menu or 10 means the game, you have to read the switch. That makes transitions easy to get wrong and hard to review. I want every scene referred to by a readable name, used the same way in the manager and in all callers. Navigation must behave exactly as it does today.

Right now the scene-creation switch in ScenesManager branches on literal cases 0 to 10. Each case builds one scene: IntroLogo, IntroMain, IntroWelcome, IntroGameOver, IntroHeroUnlocked, IntroAbout, IntroTutor, MenuCharacters, MenuPowerups, MenuSettings and Game. Callers pass the same literals to close(). MenuCharacters calls close(1), close(8), close(4) and close(6), and IntroWelcome calls close(10). The mapping lives only in the switch and in a few comments, so one wrong digit sends the player to the wrong screen and nothing flags it.

I'll put the codes in a shared ScenesCodes holder in the scenes package, with one named int per scene. Because they're compile-time constants, the switch can use them directly as case labels, and callers can use the same names. An enum would be more type-safe, but close() and the manager take and store an int sceneCode. Switching to an enum would change those signatures for every scene and probably affect whatever persists or compares the code. Constants keep the change mechanical.

The values must stay exactly 0 to 10 in the current order, so any stored or computed code still maps to the same scene. The comment about codes outside 0–10 remains true: sceneCode is still set, no scene is created, and backPressed returns true. Alongside this, I'll name the MainControls button ids and the SwipeController touch types in the scenes I touch, keeping their current values. That means BUTTON_BACK for 2, NONE for -1, TOUCH_UP for 2 and TOUCH_DOWN for 1. The remaining scenes still need a check so none keep a stray literal. A test should assert that each ScenesCodes constant makes ScenesManager create the expected scene class, and that a code outside the range leaves no scene.